The members injector for AccountManageFragment writes sixteen fields: the navigation helpers, the presenter and Picasso. Its static setters carry no record of which fragment field each one assigns. Anything that reads the compiled injector, rather than the fragment's source, cannot reliably match a setter to its field. This matters now because the fragment is injected through a Hilt base class, and the presenter is moving to constructor injection. Each setter should declare the exact field it writes, so injection metadata stays correct when the class is consumed from compiled form.

Today, `AccountManageFragment_MembersInjector` exposes one public static setter per injected field. Examples are `injectAccountDetailsNav`, `injectGoalNav`, `injectPicasso` and `injectTransactionNotificationsNav`. Each setter assigns `instance.<field>` directly. The class comment says the field must stay visible to the package and that the setters can be called on their own. Nothing on these methods says which field they correspond to. The only link is the naming convention `inject` + capitalised field name, plus the body of the method, and the body is opaque to anything that only sees method signatures.

That convention is fragile as a lookup key. Once capitalised, a name like `accountManageOutboundNav` can't be safely turned back into the field name without assumptions about casing. A setter's parameter name also does not have to match the field. This is probably why Dagger expects each field-injection setter to carry a field signature annotation: when it processes a subclass in another compilation unit, it reads the injector from class files and needs to map each method to its field. The fragment extends `Hilt_AccountManageFragment`, so this injector is the kind of class that gets consumed that way.

The fix I want is to put `@InjectedFieldSignature` on every static setter. Its value is the fully qualified owning class and the field name, for example `com.fenletra.accounts.management.ui.AccountManageFragment.accountDetailsNav`. I also need the import from `dagger.internal`. I considered two alternatives. Relying on the method-name convention is exactly the ambiguity I want to remove. Restructuring the fragment to use constructor or method injection isn't possible for a fragment, which the framework instantiates. The annotation is purely declarative, so none of the setter bodies change and the field assignments behave exactly as before. The `injectPicasso` comment about Picasso being assigned last also stays as it is.

The risky part is the string values. Each one must name a field that really exists on `AccountManageFragment` with exactly that spelling. A typo, or a stale name after a field rename, would silently give wrong metadata. I have to be careful with the longer names, such as `spendLimitOnBoardingNav`, `overdrawNotificationsNav` and `accountsCustomisationNav`, where a casing slip is easy. The class part must be the fragment, not the injector, and it must not be the `Hilt_` base class either.

Related edits land in the same pass. `AccountManagePresenter` becomes a public class with an `@Inject internal constructor`, and `injectAccountManagePresenter` hands that type to the fragment, so its visibility matters here. The presenter also switches from `getPresenterScope()` to `presenterScope`. It passes `isSpendCapSectionClicked` instead of `isCreditSpendCap` to `showDialogForSpendLimitsApiFailure`. In the fragment, `goalNav` is read through properties such as `nameForEditDeleteGoalFragment`, and `configManageGoalDialogFragment` now accepts a nullable `GoalDetailsDto` and returns early when it is null. The `manageList` edge-to-edge padding call now passes `top = false, bottom = true`. I still need to check the part of this injector I'm not editing, such as the `injectMembers` body and the provider fields, to make sure it still lines up with the full set of fields.

A test should reflect over the injector's public static `inject*` methods. It should assert that each one carries the annotation, and that the annotation's value splits into `com.fenletra.accounts.management.ui.AccountManageFragment` and a field that actually exists on the fragment. It should also assert that no two setters claim the same field. Finally, calling a setter with a mock should set exactly the named field, which pins the annotation to the real behaviour.